Reading out the slices fails when the current timeline has no audio tracks yet. The voice-over should then land on audio track 0, not break. This way the auto-mux line can be dubbed and exported end to end.

Right now handleAudioClip pulls the current timeline from mEditorEngine and asks for getAudioTrack(0) directly. On a timeline built from picked video with no audio tracks, that call probably returns null or fails. Everything after it in the try block then goes wrong when it places the synthesised slice audio. The auto-mux flow reaches this point with such a timeline, so the dub-and-export path never finishes. I'll keep the timeline in a local variable. If getAudioTrackCount() is above zero I reuse track 0. Otherwise I append one through TimelineCommand.appendAudioTrack, so the voice-over still ends up on index 0.

Appending through the command helper, rather than building a track by hand, probably keeps the track registered the way the rest of the editor expects. That still needs a check. A timeline that already has tracks behaves as before. The test should run the auto-mux line through dubbing and export. It should then assert that audio track 0 holds a clip whose file path is the slice's synthesised local file, and that the audio clip spans the whole timeline.